The map's base cluster manager is written against opaque names: packages like clustering, mapcluster, clusterview and logging.AppLogger, and one-letter methods such as g(), q, b(), m(), r(), V and T. The rest of the maps code now uses Google Maps and the maps-utils clustering library directly, with Timber for logging, so this class no longer fits with the map classes it works with. It should extend the real library cluster manager and use its real callbacks, and log through Timber. Idle updates, marker clicks, zoom notices, item-click logging and cross-manager selection should behave as they do today.

Today BaseClusterManager extends clustering.ClusterManager and implements mapcluster.ClusterMonitor. Its init block calls g(), which appears to start clustering. When the renderer is set through r(), it calls setupClickListener(). That method registers the manager with the shared ClusterSettings and, if flag bit 8 is set, installs an item-click callback through q that logs through AppLogger. The b() override runs the parent's logic and then, if bit 4 is set, passes the map zoom to the renderer's V method. That zoom comes from zoomOf() and may be null. dispatchItemClick reaches each other BaseClusterManager's renderer through m() and calls T(item, l). None of these names say what they do. ClusterSettings is moving to GoogleMap and already calls manager.onMarkerClick, so this class has to line up with it.

The fix is to map each unclear name onto the real maps-utils API. The superclass becomes ClusterManager<ClusterItem>, built with mapWrapper.googleMap. g() becomes cluster(), q becomes setOnClusterItemClickListener, and b() becomes onCameraIdle(). m() becomes the renderer property, and r(renderer) becomes setRenderer, which takes the library's ClusterRenderer<ClusterItem>. The zoom and selection notices go to the package's own ClusterRenderer as onZoomChanged and onItemSelectionChanged. ItemClickListener and ClusterMonitor now live in this package, so their old mapcluster prefixes go away. I could keep a thin layer that translates the old short names, but that keeps the unclear API alive and pushes the translation work onto every caller. Using the library types directly is simpler.

One naming clash needs care. The library's view ClusterRenderer and this package's ClusterRenderer share a simple name. I import the library type under the alias Renderer, so the setRenderer signature stays readable, and the plain ClusterRenderer in the casts means the package's subclass. Those casts stay as safe casts, because a manager could be given a plain library renderer. In that case the zoom and selection notices are simply skipped, as they are now when the cast fails. The zoom passed on stays nullable, as the comment notes. For logging, AppLogger.e(tag) becomes Timber.tag(tag). The click log moves to debug level and the addOtherMonitor size message to info level. The message text stays the same.

The behavior should not change. flags still starts at 1, and the bit checks stay the same. setupClickListener still runs on every setRenderer call, so registration with ClusterSettings still happens there. addOtherMonitors still ignores an empty call and swallows failures. Callers elsewhere that set renderers, add monitors or read flags probably need a look, because their calls may use the old method names.

A test should pin down four things. First, with bit 4 set, onCameraIdle passes the zoom to a ClusterRenderer's onZoomChanged, including null. Second, with bit 4 clear, nothing is passed. Third, setRenderer installs the item-click listener only when bit 8 is set. Fourth, dispatchItemClick calls onItemSelectionChanged with the same item and flag on the renderer of each BaseClusterManager among the other monitors, and monitors that are not BaseClusterManagers are passed over. A further check that an empty addOtherMonitors call leaves the list unchanged would guard that documented edge.